The networking layer is inconsistent from screen to screen. Each view model sends requests through a differently named request method and builds URLs from differently named endpoint constants, even when two screens hit the same website-list or like/dislike endpoint. This makes it hard to see which screens share an endpoint, and easy for a request URL and its response check to drift apart. I want the coin-buy screen, and the others, to use one agreed set of names for sending requests, checking connectivity and referring to endpoints. Request and response behaviour should stay the same.

CoinBuyViewModel checks `activity.isConnected()` before it loads websites, sets a reaction or records a view. It sends each call with `apiRequest.request(...)` and builds URLs from `ApiEndpoints.WEBSITE_LIST` and `ApiEndpoints.WEBSITE_RATING`. The callbacks work out which request a response belongs to by comparing the URL with the rating constant. A success whose URL equals the rating URL plus "/" plus `currentWebsiteId` is parsed as `LikeDislike`. On failure, the list loading flags are cleared unless the URL matches the rating constant.

Other screens do the same work under other names. TopWebsitesViewModel uses `execute` with `ApiEndpoints.D` and `E`, SignalStatusViewModel uses `send` with `LIKE_ENDPOINT`, LoginPresenter uses `callApi`/`callMultipartApi`, and PastSignalViewModel uses `sendRequest`. Several of these clearly point at the same like/dislike endpoint. The naming is the whole problem here. The behaviour is fine, but nothing in the code ties the screens together.

I'm settling on one vocabulary. `enqueueRequest` sends normal requests and `enqueueFormRequest` sends multipart ones. Endpoints become descriptive camel-case fields: `websiteUrl`, `websiteLikeUrl`, `signalUrl`, `loginUrl` and so on. `isNetworkAvailable()` is the connectivity check. I could leave each screen alone and add aliases, but that keeps two names for every call and the confusion stays. A full rename is mechanical and leaves one obvious way to do each thing. The ApiRequest class, the ApiEndpoints interface and the base activity probably need the matching renames, and any other caller of the old names needs a look.

Correlating responses by URL is the part to watch. In `setReaction` and `recordView` the request URL and the check in the success handler must use the same constant with the same "/" plus id suffix. If only one side is renamed, rating responses fall through into the list branch and get parsed as a page of websites. The same goes for the failure branch. I'm keeping every comparison exactly as it is and only swapping the constant, although the failure check compares against the bare like URL with no id, so it probably deserves its own look. The request type codes 1 and 2 and the query-string building, which is still not URL-encoded, are unchanged.

A test should pin down a few things. For each of the list, reaction and view calls, the URL passed to the request method must be the one the callbacks compare against, so a like response still updates the item at `selectedIndex`. When the network is unavailable, each of the three calls should return without sending anything. It should also check that CoinBuyViewModel, TopWebsitesViewModel and SignalStatusViewModel now build identical like URLs for the same id.